The quick-login step binding stores the step under a field name that no longer matches the one the rest of the binding code uses. Setting the step should update the shared field so the previous and next buttons get their click handlers wired up.

Right now setQuickLoginStep writes the incoming step into mQuickLoginStep, marks dirty flag 0x1L and so schedules a rebind. executeBindings then reads mQuickLoginStep back into a local called quickLoginStep. From that local it builds PrevStepClickListener and NextStepClickListener. The field is probably declared on FragmentQuickLoginStepBinding, and the other changes move it to the name quickLoginStep. So both the setter and the read in executeBindings have to use that name. Keeping the old m-prefixed name as an extra field would leave two copies that can drift apart. Renaming the uses keeps one source of truth.

The rename has a catch. The local in executeBindings already has the name quickLoginStep. Once the field has the same name, the local hides it inside its own initializer. I need to check that the line still compiles and really reads the field; qualifying it with this is the obvious way. The null case should stay as the comment describes: with no step, both listeners stay null and the views lose their handlers. A test should set a non-null step and check that the previous and next views get working click listeners. It should also set null and check that the handlers are cleared.